NetworkHelper offers the same pre-request check under many names: checkConnectivity, checkConnection, canSendRequest, isReady, canRequest, canSend and checkNetwork. Callers are inconsistent and hard to follow. Every call site, including the profile banner upload in BaseActivity, should use one shared name for this check.

In BaseActivity the profile banner upload builds an ImageUploader.UploadRequest only when NetworkHelper.checkConnectivity(requestDispatcher, bannerResultCallback, uploadErrorhandler) returns true. Other screens guard their requests with the same three-argument shape (dispatcher, success callback, error callback) but call it checkConnection, isReady, canSend, canRequest, canSendRequest or checkNetwork. They probably all do the same thing, so the names mostly add noise. I still need to confirm in NetworkHelper that none of these aliases behaves differently before I fold them into one.

I am settling on validateRequest, because the check covers the dispatcher and both callbacks, not only connectivity. The call is a pure rename: the arguments and the true/false branching stay as they are, and the upload's payload and session are still set only inside the guard. Every caller has to move at once, in the fragments and activities as well as in ViewClickRouter. After that the old names can be dropped. A test should check that the banner upload is built when the check passes and skipped when it fails.